The dropdown-menu branch of `ComposeLambda.invoke` (kind 2) is hard to follow because its local names do not match what they hold. The first captured holder is called `showCopy_`, although the first menu item appears to be rename. The holder that both actions share is called `showDelete_`. Every local carries a trailing underscore, and the comment on the second action names the wrong pair of holders. I want the names and that comment to describe what each value is for, so the next person can reason about the menu quickly. Composition behaviour must stay exactly the same.

In kind 2 the code casts `container`, `holder` and `keyChar` to `WritableStateHolder` and casts the three arguments to the column scope, the composer and an int of flags. It then emits two menu items through `ProgressIndicator.show`. Each item gets a `DismissAction` that is remembered with no keys. The first is built from (container, holder, mode 0) with `MenuContent.FIRST_TEXT` and `FIRST_ICON`. The second is built from (keyChar, holder, mode 1) with `SECOND_TEXT` and `SECOND_ICON`. Both show calls pass 3126. If `composer.shouldRun(flags & 1, (flags & 17) != 16)` is false, the branch skips to the group end.

The problem is that the names do not fit this structure. `showCopy_` sits where a rename holder probably belongs. `showDelete_` is passed to both actions, so it is probably the menu-visibility holder that each action closes. `showRename_` is used only by the second action, which probably drives delete. The comment says mode 1 pairs the rename and delete holders, which matches the current names but is wrong under the role reading. I will rename them by role: `showRename` for container, `menuShown` for holder, `showDelete` for keyChar. The scope, composer and flag locals become `columnScope`, `composer` and `flags`. The texts and actions become `renameText`/`onRename` and `deleteText`/`onDelete`. The "rename" and "delete" meanings are my inference from the position of each item and which holder it touches. They are still worth a look against `MenuContent` and `DismissAction`, though they fit better than what is there now.

Naming the int `flags` clashes with the method-level `int flags = this.kind;`. Java forbids redeclaring a local in a nested block, so the outer local has to go. The simplest fix is to switch on `this.kind` directly, since the outer local existed only for the switch. The other option is to keep the outer variable and pick a different name in case 2, such as `rowFlags`. That would keep the awkward name the rename is meant to clear up. Before removing the outer local, I need to check that no other case reads it, because any case that does would break or change meaning. The comment saying that kinds outside 0 to 4 fall through to the measure block stays as it is.

The main risk is swapping an argument while renaming. The first `DismissAction` must still receive container then holder with mode 0, and the second keyChar then holder with mode 1. The order of the two `rememberedValue` calls must also stay the same, because the composer hands out slots by position. Swapping them would pair each item with the other's action. The `none` sentinel check, the 3126 argument and the `checkNotNullParameter` message "$this$DropdownMenu" must stay unchanged as well.

The comment on the second action should describe what the code does: mode 1 pairs the delete holder with the menu holder. The comment on the skip rule and the one about capture on first composition remain accurate and stay. No other file needs to change, since everything renamed is local to the method.

A test should pin down that kind 2 behaves the same after the rename. Invoking the first remembered action should act on the container holder and the shared holder in mode 0. The second should act on keyChar's holder and the shared holder in mode 1. On recomposition the remembered actions should be reused rather than rebuilt. When `flags & 17` equals 16 and `shouldRun` declines, only `skipToGroupEnd` should be called. It is also worth running one case that does not use kind 2, to confirm the switch still dispatches correctly on `this.kind`.